The city-picker screen's section header and scroll tracking use cryptic helper calls, StringUtils.f and ArrayUtils.d, so nobody can tell from the code what they check. Make these checks readable with descriptive helper names, and keep the behaviour exactly the same.

In the city search activity, two guards rely on unclear one-letter helpers. The first is in the item-scroll handler, which shows the section letter for the "全部城市" group only when StringUtils.f(sectionName) is false. The second is in onScroll, which returns early when ArrayUtils.d(cityList) is true or a search is active. Judging by use, f means "string is empty" and d means "list is null or empty". Other callers in the project are probably moving to readable names, such as StringUtils.isEmpty, ArrayUtils.isNullOrEmpty and sizeOrZero. So here I switch to isEmpty and isNullOrEmpty rather than add local wrappers.

The risk is that the meaning changes. If isEmpty did not treat null as empty, toUpperCase could throw on a null sectionName. I still need to confirm that the helpers keep the old null handling. A test should cover a null or empty sectionName in the "全部城市" group, where the hint text stays unchanged. It should also cover a null or empty cityList, where onScroll does nothing.